Every shop and audio list screen hooks its scrolling into the main tab screen on its own. Screens do this through the FragmentTabs instance, under differently named calls such as attachScrollView, registerScrollingView, setScrollListener and addScrollListener. The widget dialog lists should behave like the rest: scrolling down hides the bottom navigation bar and scrolling up shows it again. This should go through one shared hook so the screens stop drifting apart.

Right now BaseShopWidgetDialog wires both of its recycler setups, the widget one and the freemium one, with FragmentTabs.getInstance().attachScrollView(recyclerView, null). Other screens reach the same idea under different names on that instance. This inconsistency is the real problem. Each variant needs its own upkeep, and there's no single place that owns showing and hiding the navigation bar. I'm moving the bar-hiding behaviour into a RecyclerHelper that FragmentTabs exposes statically. Every caller will use attachScrollListener(view, listener), which takes both RecyclerViews and AbsListView-based lists. I chose that over adding yet another alias on the instance, because the helper can hold the bar reference and forward every scroll call to the screen's own listener when one is passed.

In this file, both setups pass null, so nothing extra gets forwarded. Another case to keep in mind is that the helper may be called before FragmentTabs has set the bar. The helper's null check covers that. The other fragments and the horizontal view move to the same call as well. The new SortMenuAdapter import here looks unrelated to this change and probably still needs a look. A test should pin down two things: scrolling down hides the bar and scrolling up shows it, and a supplied listener still receives its callbacks.